In the image pager, if the saved image for a slot fails to load, the loading spinner keeps spinning forever, and that slot refuses any further load attempts. A failed load should hide the spinner and let later requests for that slot try again.

When `url == 3` and `save_url_loading` is false, the adapter sets `save_url_loading` to true and calls `refreshUI(wrapper, null)`, which presumably shows the spinner. It then starts a Glide load of `save_url` into a `SimpleTarget<GlideDrawable>`. Only the success callback clears the flag, records `wrapper.save_url`, and refreshes with the drawable. The existing comment says it outright: there is no failure handler. On error the flag stays true, the spinner never goes away, and because the branch is guarded by `!wrapper.save_url_loading`, every later request for this slot is dropped.

The fix is to override `onLoadFailed` on the same target. It clears `save_url_loading` and calls `refreshUI(wrapper, null)`, so the UI leaves the loading state and shows nothing. I deliberately leave `wrapper.save_url` unset on failure so that nothing is recorded as loaded. I also update the comment to describe the new behaviour. A test should make the load fail and check two things: the spinner hides, and a second `url == 3` request starts a new load.